Two Robolectric tests run the same sign-up of 林晓 step by step, in copies that could drift apart. The student test needs her to exist before 黄磊 sees her in 好友推荐, and the account test checks that her sign-up succeeds. Each one verifies her name and ID number, fills in the account name linxiao and its password twice, submits, and waits for the welcome screen. The sign-up should be defined once and shared by both tests, so a change to the verification or account-setting flow is made in one spot and both tests keep exercising the same path.

Right now StudentJobsTest opens login, taps tv_no_account, follows to VerificationActivity, and then types 林晓 and 350102199603030022 by hand and clicks verify. It then follows to AccountSettingActivity, sets linxiao/abc123/abc123, taps header_btn_right and expects WelcomeActivity. AccountJobsTest's aStudentWhoseIdentityMatchesSetsUpHisAccountAndIsWelcomed does the same account-setting steps after its own private verify helper. The only real difference is how they reach VerificationActivity: one goes through login, the other through openVerification().

So I'll put a package-private static linXiaoJoins(VerificationActivity) in AccountJobsTest. It takes an already-open verification screen, so each caller keeps its own way of getting there, and it runs everything from verifying the identity up to WelcomeActivity starting. Putting it in AccountJobsTest, where the sign-up behaviour is what's under test, makes more sense than a new shared utility class. The test classes are probably in the same package, but I should check that before relying on package-private access. The helper can reuse AccountJobsTest's existing verify helper instead of setting the EditTexts directly as the student test does now. That works as long as verify does the same typing and the click on tv_verification_verify, which I still need to confirm.

One catch in StudentJobsTest: after logging out it calls Utils.clearAccountInfo(setting), and setting won't exist in this test anymore. Any Activity should do as a context, so I'll pass login, which the test still holds even after finishing it. That also makes the EditText and AccountSettingActivity imports unused in StudentJobsTest, so they go. Both tests should behave exactly as before. AccountJobsTest still asserts oapUid 10005 after the helper runs, which ties the shared path to the outcome it is meant to produce.